When the system recreates the main activity, for example on rotation, a logged-in user is sent back to the home screen even though the screen they were on has already been restored underneath. On the report preview or the ticket report form, their work disappears from view. The activity should keep showing whatever screen was restored, with its data, and the report tests should confirm this for the establishment preview and the ticket report form instead of accepting the jump to home.

Today MainActivity's onCreate moves to HomeFragment whenever securityManager.isLogged is true, recreation included. Only processIntent is guarded by savedInstanceState being null. So after a recreate, the restored fragment sits under a freshly pushed home. The report test describes exactly that: after controller.recreate() on the preview, "the activity opens on its home", and a back press then lands on ReportEstablishFragment. I am guarding the home navigation with the same savedInstanceState == null check that the intent handling already uses, rather than trying to detect the restored fragment and pop home, because the fragment manager already restores the back stack on its own.

In this test, after recreating on the preview, I now wait until shown is PreviewPdfFragment. The preview has to read its file path back, though this checks only the fragment class. The back press should still reach the establishment form, which keeps its establishment. For tickets, I add a recreate right after ReportTicketFragment appears and wait for it again. The form has to rebuild its ticket from its arguments, and the rest of that flow (title, generate) then runs against the restored instance.

One edge case is in the failure flow. After generating fails and its message appears, I press back and expect TicketsFragment to list one item. The message bar hides after 2500 ms, and with home no longer stacked on top, that bar probably stays pending on the screen the flow returns to. So I idle the main looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Other suites (tickets, viewings, audits, clients) get the same treatment: they wait for the restored screen, tickets and audits instead of digging fragments out by tag.